DdlHandler has a few small readability problems that make it harder to maintain. The entry point for DDL statements builds a parser object and immediately throws it away, with a comment explaining that it is unused. One schema lookup casts to a type the lookup already returns. A helper that adds a generic string field names its local variable as if it were always a unique key. I want these tidied so the code says what it does, with no change to how DDL is parsed or how schemas are edited.

In `handle`, the code calls `new LqlSqlParser()` and then parses through the static `LqlSqlParser.parseSql(sql)`. The comment admits the instance is discarded. The statement only costs a pointless allocation, unless the constructor has side effects the static call relies on. I still need to check the `LqlSqlParser` constructor for static initialisation or registration before I delete the line. If it has none, the instance and its comment can both go. The `CreateTable` dispatch and every other branch stay as they are.

In the unique-key setup, `(Node) document.selectNodes("//uniqueKey").get(0)` casts an element the list already types as `Node`. That holds if the project is on a dom4j version where `selectNodes` returns `List<Node>`, which the build should confirm. Without the cast the expression reads the same. The `get(0)` behaviour is unchanged and still throws when the schema has no uniqueKey element, as the nearby comment says.

Further down, the method that adds a single-valued, required string field builds a `DOMElement("field")` in a variable called `uniqueKeyField`. The element is just a field named `fieldName`, so `uniqueKeyField` probably misleads anyone reading this method by itself. I'll rename it to `field` and keep every attribute, the `add` to the root element and the `updateFile` call exactly as they are.

Nothing else in the file needs to change, and no new tests are required. The existing tests for create-table handling and unique-key and field setup should pass unchanged, because they pin down that parsing and schema edits behave as before.